When the activity is recreated, for example after a configuration change, while the comment sheet or its input box is open, the restored dialogs have no presenter and crash or misbehave. After recreation, both should come back working, so the user can still post a comment and see it appear in the list.

Right now CommentFragment.show creates the fragment and then calls CommentPresenter(frag, id, type), whose constructor assigns frag.presenter. That lateinit property is only set on this path. When the system recreates the fragment, it calls the no-arg constructor and restores the fragment on its own, so presenter is never assigned and the first lifecycle callback that touches it fails. InputFragment has the same weakness with InputPresenter. Constructor parameters are out, because the framework can't pass them. So I'll store id and type in the fragment's arguments, which survive recreation, and rebuild the presenter in onCreate only when ::presenter isn't initialized yet. That leaves the normal show path untouched. For InputFragment, the nullable values stay nullable, and content falls back to an empty string.

For the test, I'll open the comment sheet, tap layout_input, recreate the activity, then find both dialogs again by their tags. Typing and sending from the restored input should put the new text as the first row of the restored sheet and as the newest comment on the backend. The Screens helper needs to accept an existing MainActivity so the test keeps the controller it can recreate.